On the prepaid purchase screen, the PLN button's inquiry should show the customer's name and tariff in the purchase sheet, so the user can confirm who they are paying for. In the same screen, picking an operator should open that operator's omni page when it has one and omni is turned on. Otherwise it should choose the operator and load its products.

Today the default branch of the button listener starts the PLN inquiry through an Intrinsics.launch call on FragmentLifecycleScope. That call passes a numbered ApiRequestLambda, case 11, with the fragment and its session authorization. The operator picker calls updateOperator on the view model directly. Neither path can follow the inquiry through to showing the customer's name and tariff in the purchase sheet, and neither can choose between the omni page and loading products. The indexed lambda is also hard to follow. I want to replace both with plain suspend calls, inquirePrabayar for the button and selectOperator for the picker. Each is launched with BuildersKt.launch on the fragment's lifecycle scope, taken from LifecycleOwnerKt, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I read the authorization into a local before launching, as the old call did, so the session is read on the click and not inside the coroutine. The default branch still returns early so it skips pickImageLauncher. ApiCallCoroutineKt has to define both functions. A test should check two things. A PLN lookup should fill the name and tariff in the sheet. An operator with an omni page should open it only when omni is on, and otherwise load its products.